Number texts on the score detail screen, and elsewhere in the app, come from a pile of overlapping helpers (formatDecimal, formatInteger, formatMoney, formatScore, formatProfit and others). They make it unclear which rule applies to which value. I want one small, consistent set of formatting rules. Amounts should show two decimals and round half up, with no grouping separators. The frozen score should show as a whole number.

Right now the screen's header calls formatDecimal for the score amount and formatInteger for the frozen score. Each fund-flow row calls formatMoney on the amount's string form. Other screens use formatScore, formatProfit and formatPriceSpan for what is really the same job. With this many near-duplicates, nobody can tell which rounding or decimal count a given view gets. So I'm folding them into a reworked NumberFormatUtils. Its format(Number) and format(String) produce two decimals, and formatPrice(value, decimals) produces a fixed number of decimals. Both round half up through BigDecimal and use the US locale without grouping. A name per call site would only bring the sprawl back. For the frozen score I call formatPrice with 0 decimals rather than adding an integer variant.

The row logic stays as it is. Zero still counts as income and gets a "+" and red text, while negative values show their own minus sign in green. Since format(String) parses with Double.valueOf, the amount's toString must stay parseable. Every other caller of the old helper names has to switch too, probably including OrderConfigureActivity and HolidayGameActivity. Tests should pin down these cases: 1234.5 gives "1234.50", a frozen score of 26500.4 gives "26500", "300.0" shows as "+300.00", zero shows as "+0.00", and 1.005 rounds to "1.01".